Callers that hold an order number which may be null cannot pass it to AddressRepostory.updateZorder, because the function requires a non-null String. The function should accept a possibly-missing order number, matching OrderListRepository.updateZorder, so those call sites compile without forced unwrapping.

At present updateZorder in AddressRepostory takes ordernumber as a non-null String. It puts ordernumber and zgoodsids into a map, serialises that with mGson, and sends the result to baseApiService.updateZorder. The reply is neither unwrapped through apiData nor returned. OrderListRepository has the same updateZorder function, and it is now taking a nullable ordernumber. I want the two to match so that callers holding a String? can use either repository without a !! that could throw. The simplest fix is to widen the parameter to String?.

Nothing else in the body needs to change. mGson.toJson on the map probably drops a null value rather than writing a null field, since Gson's default does not serialise nulls. That is worth checking against what the backend expects. Callers that already pass a non-null String still compile. A test should confirm that a null ordernumber is accepted and that zgoodsids is still sent in the body.